The login presenter has a few confusing names that make the code harder to read than it needs to be. The public third-party login method carries an "m" prefix, which in this codebase reads like a member-field convention rather than a method name. The cloud login path copies the username parameter into a redundant local before using it. The third-party success callback stores the account name returned by the server in a variable called userID, although it is a name. I want these names cleaned up, with no change in behaviour, and with callers in the login screen kept working.

In the cloud account login, the method takes username and password, shows the loading state, and copies username into a local sUserName. That local is then passed to NetWorkUtils for the user name and to SmartHomeUtils.hashWithSalt twice, once as is and once lower-cased. The copy adds nothing because it is never reassigned, so I use username directly in those three places. The stored values and the hashing inputs come out identical, and the "cloud_login" preference write before them stays as it is.

The third-party entry point is named mThirdLogin. The "m" prefix normally marks a member field, so on a public method it misleads anyone reading the code. I rename it to thirdLogin and keep the signature (name, final String type) unchanged. Inside its onSuccess callback, the value read from data's "name" field, with quotes stripped, is stored in userID and then written to cloudThirdpartyLoginResult.name, to NetWorkUtils via setUserName, and to the "username" preference. Everywhere it goes, it is treated as a name, so I call it userName. The parsing, the placeholder password "1" and the preference keys all stay exactly as they are.

The rename affects callers. LoginActivity calls the method from its click handler for the QQ and WeChat icons, passing QQ.NAME with "qq" and Wechat.NAME with "weixin". Both calls need the new name. I should also search the project for any other reference to mThirdLogin so nothing is left broken. Since behaviour does not change, a test only needs to confirm that the same hashed passwords and the same stored username come out for given inputs, and that both icons still reach the third-party login. Compiling the project is the main check.